The inverse data-binding listeners read EditText contents through a project-local BindingAdapters helper. Those adapter classes sit in two different packages, and the method is called getTextString in one and getTextValue in the other. The generated bindings should rely on the standard AndroidX data-binding text adapter, so that reading text back into TimeViewModel behaves one way everywhere.

Right now OffsetTextWatcher reads mFifthInput in its default branch and mSecondInput in case 0 through adapters.BindingAdapters.getTextString. The returned string then goes into the TimeViewModel's ObservableField if mSettings and the field are non-null. The sibling listeners do the same job through bindings.BindingAdapters.getTextValue. That gives two homegrown adapters with two names for one operation. androidx.databinding.adapters.TextViewBindingAdapter.getTextString is the canonical inverse getter for android:text, so I'll call it directly rather than merge the local helpers into one. The null handling that follows the read, where text is read but dropped when settings or the field is null, stays as it is.

The other watchers and listeners (ElevationTextWatcher, TimeFieldListener, LocationFieldListener, TimeZoneFieldListener) and DateTimeBinding get the same import swap. DateTimeBinding also gets the named AndroidX calls: ViewDataBinding.mapBindings in place of n, and ObservableField.get() in place of reading mValue directly. Its comment should name onFieldChange. A test should check that typing into each input updates the matching field, and that a null mSettings does not crash.